The message mapper no longer builds against the rest of the chat module. The generated GraphQL message type it reads has been renamed. The paginated messages query now reports its paging cursor under a different field. The chat message models have renamed their constructor properties. The file upload flow also needs to turn the single message returned by the send-file mutation into a chat message, and today the mapper offers no way to do that. Update the mapper so history pages and uploaded files map correctly again, with unchanged behaviour for every payload kind.

Right now the mapper takes each edge of the messages query in reverse order and runs it through a private toMessage. That function is a when over the payload fields: text, button, quick buttons, image, video, persistent buttons, URL button, carousel, call button, file, typingOn and announcement. The first non-null field decides which ChatMessage subtype is built. It reads nextCursor from data.messages.cursor. It builds every model with id, sender, time and deliveryStatus, all but DateSeparatorMessage also with failed, and for TextMessage, Button and FileMessage it also passes messageId = null. All of that targets Message2 and the old model property names, so none of it compiles now that the fragment type and the models have been renamed.

The renames are mechanical but I have to follow them exactly. The server id moves from id to messageId. The old nullable messageId becomes draftId. sender becomes author, and that includes the carousel items built from carouselItem. time becomes timestampMillis, deliveryStatus becomes messageStatus, and failed becomes showDetails, still set to false. Some types have their own renames. Button takes caption instead of text. FileMessage takes fileName instead of text, fileCategory instead of fileType, and contentUri instead of localFile. DateSeparatorMessage never took the failed flag, so it gets no showDetails either. The toSender and toDeliveryStatus extensions move to the renamed fragment type, and the page cursor is now read from data.messages.next. It still goes through toString().toLong(), so a missing next still gives a null nextCursor.

The upload path is what forces a visibility change. UploadFile used to call an extension on SendFileData inside a with block. It now needs to hand the mutation's sendFile.message and the userId straight to the mapper held by the service, which is probably this class. I could add a separate wrapper for that case, but it would only copy or forward the same branch logic. Making toMessage non-private lets the upload flow and the history page share one mapping path. The class is internal, so the function still stays inside the module.

I am deliberately leaving the branch order alone. The doc comment says a message that carries both text and a button maps only as a TextMessage, and moving a branch would change which type wins. The ordinal tables also stay as they are: file type, visibility, carousel ratio and status, with ordinals 1 to 3 collapsing to DELIVERED. This work is about names, not mapping rules.

Other code needs to move in step. The API wrappers SendButton, Node and NewMessage need their field types renamed. UpdateFileAfterUpload and UpdateButtonAfterUpload copy isRead today and should carry showDetails instead. findNewestNotDraftMessage compares tempId with id, and that should become draftId against messageId. I still need to check the other callers of the renamed model properties, such as the list mapper, so the module builds as a whole.

Tests should check at least one message per payload branch and confirm that each renamed property gets the right source value. In particular, messageId must hold the server id and draftId must be null, never swapped. Button's caption should come from the stored caption lookup, and carousel items should take the shared author. Precedence needs a test: a payload with both text and a button must still come out as a TextMessage. nextCursor should be parsed from next when it is present and be null when it is absent. For upload, mapping the send-file message through the now-reachable toMessage should produce a FileMessage with downloadStatus TO_DOWNLOAD and null fileName and contentUri.